Switching movie categories uses an untyped mapper that accepts any object and reads from the old DAO query. The mapper should be typed from a category id to an observable movie list and read from the shared content database's category query, so callers get compile-time types.

Today CategoryStreamFunction implements the raw Function, so apply takes and returns Object. It casts the input to a String, and a comment warns that the cast throws for anything else. It then returns repository.dao.getMoviesByCategory. Callers that feed it into a switchMap get no type checking. The sibling MoviesCategoryMapper is being moved to Function<String, LiveData<List<MoviesModel>>> and to observe* queries on the content database. This class should match it, so the two can be used the same way.

I'll parameterise the class the same way and narrow apply's signature. I'll route the lookup through repository.database.observeMoviesByCategory. I still need to check that CombinedRepository exposes database and that the query returns LiveData<List<MoviesModel>>. The now-redundant cast can stay harmless. Call sites that relied on the raw type may need a look. A test should check that a category id yields the LiveData for that category.